The class holding the app's cassette catalog and its navigator has meaningless names: `p_2`, with fields `s` and `t` and a method `e`. Every caller has to guess what it is touching. Give the class and its members descriptive names so that code using the catalog reads clearly. Behaviour must not change.

The holder in androidx.activity keeps the full cassette catalog, where a cassette's id is its index. It also keeps the navigator that steps through the catalog, plus a helper that finds a song whose file can give an album's embedded cover. In this file, `eu0.i()` builds a CassetteCatalog by copying the built-in cassettes from `p_2.s` when that field is non-null, then adds each add-on source's items. The names say nothing about any of this, so I am renaming the class to `Catalogs`, the fields to `catalog` and `navigator`, and the method to `coverSong`. The doc comments already describe these roles.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers this null-guarded copy, PrivacyPolicyTask, CassetteSelector, PresetGridView, CassettePlayerFragment, MediaSourceManager, CassetteShelfView and the CassettePageTest assertions. I am not moving the class out of androidx.activity, because a package move touches far more than naming. I also leave existing assumptions as they are: `get(0)` still assumes the list is non-empty, and `size() - 6` must still be positive. Success means everything compiles and the existing tests, such as the per-group grid counts in CassettePageTest, still pass.